The adapters that extend HeaderFooterAdapter each name the parameters of onBindItem differently. One adapter's "position" sits in the same slot as another's "layoutPosition", and other adapters use names like "index" or "newState". This makes bind code hard to read and easy to misuse. All overrides, including ExchangeGoodsAdapter's, should use one consistent set of names, and binding behaviour should stay the same.

ExchangeGoodsAdapter currently names its onBindItem parameters position, layoutPosition and viewType. It passes the first to setPosition and findView and reads the item with getItem(layoutPosition), the second. Sibling adapters use the same slots under swapped or unrelated names. MyVenueCommentAdapter, for example, calls the first one layoutPosition and the second position. I want every override to use the names viewType, position and dataPosition, which I believe match the base signature. That base declaration still needs a look.

This is a rename only. The first argument still goes to setPosition and findView, and the second still goes to getItem. Calling the value handed to setPosition "viewType" reads oddly, but I'm keeping argument routing exactly as it is rather than reinterpreting it here. The other overrides and nested image adapters need the same treatment. So do comments that describe the captured position as a "data index". A test should confirm that each row still binds the same item and views as before.